Many activities still cast the result of findViewById explicitly, such as (ProgressBar) and (TextView), even though the call is generic and the compiler can infer the target type. This is redundant noise that lint flags. It should be removed across the codebase so view binding reads cleanly, with no change in behaviour.

In DualRecordListActivity, the download dialog setup inflates a content view. It then assigns downloadProgressBar and downloadProgressText from contentView.findViewById with explicit ProgressBar and TextView casts. Because findViewById is probably the generic form that returns the inferred type, these casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. Dropping them lets the field type drive inference, so a wrong layout type would still fail the same way, at the assignment.

The same pattern exists in many other activities: DualAuditResultActivity, RealNameAuthActivity, DualIDCardInfoActivity, LedgerInfoActivity, BanStopDialogActivity and more. I'll sweep all plain findViewById call sites together. I'll leave calls to the project's own findView helper alone where it isn't generic, like the remaining casts in GesturePasswordCheckActivity; that helper still needs a look first. No test is needed beyond a compile, plus checking that the dialogs still show progress.